The test for the generic H5 page opened from the login screen's user-agreement link covers only the page title, the environment's web host and the tel: link. Nothing checks that the page's JS bridge can ask the app for a member's call records. I want the test to show that a bridge request opens the call-log screen for the requested member, so this path does not break silently.

WebPageJobTest currently opens CommonWebViewActivity from the login screen. It checks the title and the loaded host. Then it follows a tel: link and asserts that a dialog asking "Call 02112345?" is showing. The page's WebView is probably a BridgeWebView, and the test never drives that bridge. I intend to cast the existing web view to BridgeWebView rather than look it up again. A failed cast will then show clearly if the page stops using the bridge. I will send a message on the "UCARJSCallNative" handler with protocol "callLog" and a memberId of 501. I will call callNative directly instead of loading JS into the page, since Robolectric does not run page scripts. I assert that callNative returns true, meaning a handler accepted the message.

The native side may start the activity asynchronously. So I wait with HttpTestSupport.await until peekNextStartedActivity is non-null before taking the intent. Then I pin down two things: the component is CallLogActivity, and the "member_id" long extra is 501. A JSON int must arrive as a long, and the default of 0 guards against a missing extra. This test needs imports for BridgeWebView and CallLogActivity, and the class comment should mention the bridge. I still need to confirm that callNative and the handler name exist as I assume.